Linkage mapping queries for the AuditTrail dimension build their field paths from the lower-cased number "audittrail", but the entry entity stores audit trail under "audittrial" fields. The number, id and range lookups for that dimension therefore miss. They should read from the audittrial fields.

At present, when a dimension number has no user-defined mapping in userdefinedDim, the query paths come from realNumber. That is "intercompany" for the intercompany dimension and the number lower-cased with Locale.ENGLISH for everything else. For "AuditTrail" this yields entryentity.audittrail.number, .id and audittrailrange. The entry entity probably spells the field "audittrial", so these paths point at nothing. I'll special-case "AuditTrail" when computing realNumber, the same way intercompany is already special-cased. Since queryNumber, queryid and queryRange all come from realNumber, all three pick up the corrected name at once. Renaming the entity fields would be the cleaner fix, but it would touch stored metadata and other readers, which is outside this class.

The match is exact and case-sensitive on "AuditTrail". A differently cased number would still fall through to plain lower-casing, so I should check that callers pass exactly that spelling. A user-defined mapping still takes precedence because numberStr is checked first. I'll update the nearby comment to mention the spelling. A test should confirm that AuditTrail produces entryentity.audittrial.number, entryentity.audittrial.id and entryentity.audittrialrange, and that intercompany and other dimensions are unchanged.